After the home screen is recreated, for example on rotation or after the process is restored, the tab fragments stack on top of each other. Also, a requested tab matching the current one is never cleared and can later yank the user back. Both should stop.

Today HomeActivity.onCreate hands savedInstanceState to super.onCreate, so the framework restores the tab fragments it had saved. Then initListener adds the tabs again, and a recreated activity ends up with duplicates showing on top of each other. I could look up the restored fragments by tag and reuse them. But initListener is built to add fresh ones, so I pass null to super.onCreate and let it start clean. The trade-off is that other saved view state is dropped too, and I need to check nothing else in this activity relies on it.

In onResume, pendingTab is reset to -1 only inside the pendingTab != currentTab branch. When the pending tab equals the current tab, the value lingers. If the user later switches tabs by hand, the next resume switches back to it. Clearing it unconditionally after the check fixes that. Values outside 0 to 3 still match no case and are just cleared.

Tests should recreate the activity and assert there is only one fragment per tab. A second test should set pendingTab to currentTab, resume, change tab manually, resume again, and confirm the tab stays put.